Presenters built on generic base presenters still cast mMvpView to their own view interface before every callback, even though the type parameter already gives it that type. The casts are noise that hides the real logic. Drop them without changing any behaviour.

GoodsSizePresenter extends BaseQYGPresenter<GoodsSizeMvpView>, yet its success and error handlers call ((GoodsSizeMvpView) mMvpView).getGoodsAttr(data) and getGoodsAttrFail(). If the base class declares mMvpView with its type parameter, the field is already a GoodsSizeMvpView and the casts do nothing at runtime. The same pattern repeats in the coupon, order list, order search, user centre, merge home and goods-edit presenters. I'll confirm the field's declared type in each base class before relying on this. If it turns out to be a raw or wider type, removing the cast won't compile, and that's the one thing to look out for.

I prefer calling mMvpView directly over adding a typed getter. The generic already carries the type, so another accessor would only add surface. The rest stays untouched: the order of super.onHandleError and the fail callback, and every null check before a view call. Since this only changes types, a clean compile of all the touched presenters is the real check. Existing tests that assert getGoodsAttr and getGoodsAttrFail are still called on success and error should pass unchanged.